The online-voting screens still use APIs that the current shared code has changed. The shareholder meeting model now exposes its fields without the old "Value" suffix. The list adapter base class and the page base classes have changed shape. The request and executor helpers the voting data source relies on have changed too. The meeting list page, the voting page, the remind dialog and the data source need to compile against these APIs again. What each screen shows, how the meeting list filters, and which request parameters are sent must stay exactly as they are now.

The shareholder meeting list page binds each row from filteredShareholders[position]. It shows company name and code, meeting name, and a begin date converted from yyyyMMdd to yyyy-MM-dd. When exchangeIdValue is non-empty, the market label comes from VotingUtils.getMarketNameByExchangeId; otherwise it uses marketNameValue. When OnlineVotingPropertyUtils.getProperty().showMeetingInfo is on, the row shows the meeting sequence and the raw shareholder end date and hides the market label. Otherwise it shows the symbol and the converted end date. The filter keeps entries whose symbolValue or companyCodeValue contains the constraint, case-sensitively. The page also pulls IHXInputManager from Router and binds a keyboard to etVoteSearch only when that service is non-null.

All of this still uses the old names. ShareHolderMeetingInfoModel now exposes companyName, companyCode, meetingName, beginDate, endDate, exchangeId, marketName, meetingSeq, shareholderEndDate and symbol. The "…Value" accessors are gone. The adapter's bind hook I override is now named bindView2, so onBindViewHolder no longer overrides anything. The exact reason for that name is unclear to me, but the base class is what I have to match. The page's own inputManager field probably clashes with a member the base page now declares, so I am renaming it to inputManager2 rather than shadowing or overriding something I don't own.

Every reader of the model changes with it. BaseVotingPage reads the same fields in its header, and its Hilt_BaseVotingPage superclass no longer takes the view-model and binding type arguments. It also has an inputManager field that I rename to inputManager2, the same as on the meeting list page. ShVoteRemindDialog reads the fields for its rows and for its emptiness checks on meetingName, meetingSeq and symbol. VotingOEMDataSource maps the fields onto request parameters 36785, 36786, 36787, 36788, 36793 and, for entrusting, trdAccountId from exchangeId. It also has to move to requestText on the request builder and GlobalExecutor.getExecutor for the cancellation listener. I still need to look at the rest of that data source and at any other consumers of the model, for example serialization or page-parameter passing, to be sure nothing still uses the old names.

I am keeping this a mechanical rename on purpose. I could add "…Value" shims to the model so these call sites stay untouched, but that would keep two names for every field and hide the next real API change. Renaming at each call site keeps the readers honest about what the model actually exposes.

Behaviour has to stay identical, so a few details need care. The exchange-id-over-market-name precedence appears twice in the list row, once before the switch and once inside the else branch, and both copies must use the new names the same way. The shareholder end date in the meeting-info branch must stay unconverted. The filter's ignoreCase = false must stay as it is. The voting page reads a different switch, meetingCodeEnabled on OnlineVotingPropertyUtils.property, and I leave that alone. In the dialog, the market text is still cleared on every bind so recycled holders stay clean.

For tests, the most useful one binds a list row with showMeetingInfo both on and off. It should check the code-and-name text, the converted begin and end dates, the raw shareholder end date, and the market label for an empty and a non-empty exchange id. A filter test should confirm matches on symbol and on company code and confirm the match stays case-sensitive. On the data source, a test should confirm the proposal and entrust requests still carry the same parameter ids with the same model values.